The video-call tests should run on the same tall phone-sized screen as the customer-service chat tests. Reaching the chat now goes through the main screen's personal-center tab. On the default screen size, the rows that flow taps may be missing from the layout, which would break these tests.

CustomerServiceTest now opens the chat the way a user does. It starts MainActivity, selects the fourth tab, and taps the fifth row (getChildAt(4)) of the mine RecyclerView to reach AboutActivity. That class is pinned to w360dp-h1200dp, probably because RecyclerView only creates children for rows that fit on screen, so getChildAt(4) could return null on a shorter default screen. VideoCallTest builds the chat through its own chat() helper, which probably reuses CustomerServiceTest.openChat() or follows the same path. I still need to check that. If it does, it depends on the same layout and should run with the same qualifiers.

I'm adding the same @Config(qualifiers = "w360dp-h1200dp") at class level so both suites see an identical screen. I'm not scrolling the list in the helper, which would add code for a layout detail. I'm also not setting it project-wide, which would change every other test's screen. The test to pin down is that each video-call case still opens the chat and starts the call.